When loading threads fails during a pull-to-refresh or a load-more, the list keeps spinning because the refresh indicator never stops. Separately, the screen can crash when the fragment's view is recreated while its cached view has no parent. Both should behave gracefully.

In onCreateView, ThreadsFragment reuses the cached mView and detaches it by calling removeView on whatever getParent returns. If the cached view has already been detached, or was never attached, getParent returns null and the call throws a NullPointerException. Guarding for a null parent is enough, because a view with no parent is already free to be returned. In onTaskRunError, the only action is showErrorView(false, -1). The mIsFooterRefresh and mIsHeaderRefresh flags are left set, and mListView is never told that the refresh ended, so the header or footer indicator probably stays in its loading state.

I'll make the error path mirror what success probably does. For a failed footer load I'll call footerRefreshError, and for a failed header refresh I'll call headerRefreshingCompleted, clearing each flag afterward so a later success or error doesn't act on stale state. Both checks run independently in case both flags are set. showErrorView still runs afterward. The success path probably does similar cleanup, so it's worth a look to keep the two consistent. A test should fail a request during each kind of refresh and check that the indicator resets and the flag clears.